The Robolectric test classes each repeat the same setup: their own runner annotation, long chains of single-function imports, and hand-written copies of the configuration to switch the Shopify store or turn subscriptions on. The product details rules test is one of them. It also asserts incidental details, such as the Recharge product id and discount amount, that are not the rules it is meant to check. Bring it onto the shared test helpers and base class so it reads like the other test classes, and drop the assertions that do not test a rule.

Today ProductDetailsRulesTest carries its own @RunWith(RobolectricTestRunner::class) and imports idle, start, startBackend and waitFor one by one from co.belvirex.app. Its colours helper switches the store by copying BelvirexConfiguration.app with a new shopifyStore. detailsOfferTheBackendsSubscriptionOptions turns Recharge on by copying the settings with rechargeEnabled = true. It then reads the subscription choices by mapping over the RadioGroup's children and casting each to RadioButton. The same store and subscription copying shows up in the cart and search tests, so the shared helper file is the right home for it.

The shared file now has an abstract RobolectricTestBase carrying the runner annotation, which subclasses inherit, plus useStore, subscriptionsOn and a texts() built on shownViews. I make the class extend RobolectricTestBase and replace the runner imports and the named imports with a wildcard import of co.belvirex.app. The two configuration copies become useStore(store) and subscriptionsOn(). The option readout becomes texts(options). I could keep the local map over RadioButtons, since it is precise about what it reads. But texts is what the other classes use, and it does the same job here, because a RadioButton is a TextView and the RadioGroup itself is not. Two edge cases matter. texts only walks views that are shown, and it drops empty strings. If the options group were not shown, or a button had empty text, the list would come out shorter and the equality check would fail loudly rather than pass wrongly. The expected list of "One-time purchase: $89.00" followed by three "Every n month(s): $80.10" entries stays as it is, so the order still has to match the child order. shownViews puts the root first and then the children in order, so that holds.

I also drop the checks that recharge.id is "7" and that discountAmount is 5. They pin fields copied from the input map, not a product details rule. The discount type check and the pricing behaviour that follows stay, and they are what the test is about. The sibling classes get the same trimming: the getAddToCartRes check in the cart test and the 1056 request code in the search test go.

After this change the test still has to prove the same things. The colour search returns the titles for a given store. A subscription-only Recharge product offers no one-time option. The details screen lists the backend's subscription options with their prices, and picking one adds it to the bag. Running the whole class under the inherited runner confirms the base class really supplies Robolectric.